The upload path around StatisticsApi uses unclear type and method names (e_2, y.c_2, l), and the interface, its implementations and FileUploadRequest disagree on the upload method's name, so the code does not line up. It should read with the standard RxJava and OkHttp types and consistent names.

Right now ImageUploadRepository overrides uploadImage(y.c_2), but StatisticsApi declares uploadFile(c_2), so the @Override cannot match. FileUploadRequest calls repository.b, which matches neither. The body calls this.api.uploadImage(file).l(this::mapUpload), and it is unclear what l is. I am settling on uploadImage as the single name, not uploadFile, because both ImageUploadRepository and FileUploadRepositoryImpl already use it. The return type becomes Observable, the part type becomes MultipartBody.Part, and the mapping goes through map. I believe the service method is uploadImg, but I still need to check that against DriverApiService. ReportApi and ChargeApi have the same kind of mismatch, so I am aligning them too, to validateStep4 and uploadSignature.

The file part still goes through unread. The null check belongs in FileUploadRepositoryImpl, which now uses Intrinsics.checkNotNullParameter. A test should pin down three things: the part reaches the service unchanged, the reply passes through mapUpload into UploadDbsEntity, and a null data map in FileUploadRequest ends in an error without calling StatisticsApi.